Pasted text that contains accented or other non-ASCII characters, for example "ação;b", can come back garbled when it is read as a sheet. The result depends on the platform default charset. Pasted text should round-trip exactly on any machine, because users paste content in many languages.

Right now ExcelTextRead.read encodes the pasted string with text.getBytes(), which uses the platform charset. It wraps those bytes in a ByteArrayInputStream and passes them to ExcelCSVRead. ExcelCSVRead always decodes its stream as ISO-8859-1. On a UTF-8 platform, characters like "ç" and "ã" become two bytes each, and each byte decodes to a separate Latin-1 character, so the text is mangled. The existing comment already admits this. Forcing getBytes(ISO_8859_1) would still lose anything outside Latin-1. The text is already decoded, so there is no reason to encode it and decode it again.

I'll give ExcelCSVRead a package-private constructor that takes a Reader. read() will use that reader when it is set and fall back to the ISO-8859-1 stream otherwise, so file reading behaves as it does today. ExcelTextRead then passes a StringReader. A test should check that ToolExcel.read("ação;b") gives "ação" and "b" as the cells of the first row.